CustomerManagementAction and the similar deferred actions implement an interface whose meaning is unclear, `q4.a_2`, and return an equally unclear `d4.k_2.a`. Kotlin code that expects an ordinary no-argument function cannot use them directly. They should behave as standard Kotlin callbacks that return Unit, so the code is easier to read and to pass around.

Right now CustomerManagementAction implements `q4.a_2`. Its `a()` method picks up `d4.k_2.a` as the unit value and then switches on `mode` against the stored activity. Per the class comment, mode 0 reloads connected customers, and 1 and every other value reload suggested ones. Neither type name says what it is, but the shape is clearly a no-argument function returning unit. I'll make the class implement kotlin's Function0 and rename `a()` to `invoke()`, returning `Unit.INSTANCE` instead. The switch body stays as it is. I won't add a private wrapper interface, because callers using Kotlin lambdas would still need adapting.

The sibling actions follow the same pattern and should move together, including ServiceRefreshAction, UsageLimitAction and the handlers for the support, recovery, registration and credit card screens. Call sites that invoke `.a()` or compare against `d4.k_2.a` probably exist and still need a look. A test should check that `invoke()` in mode 0 reloads connected customers, that mode 1 and any other value reload suggested customers, and that the return value is `Unit.INSTANCE`.